In the organization page list, recycled rows carry over stale state. A row whose earlier item had an empty title stays squeezed to one line for a real title. A row whose item has no mech still shows the previous item's merchant name. Each row should reflect only its own item.

The bind code in OragnPageActivity's adapter calls tvTitle.setLines(1) when the title is empty, but nothing ever undoes it. Once a view has held an empty-title item, every later item bound into it is limited to a single line. The merchant name has the same problem. It is set only when item.getMech() is non-null, so for an item without mech, tv_merchant_name keeps whatever text the recycled holder had before.

My fix is to make every bind set both views in both branches. In the non-empty title case I call setMaxLines(2), since two lines is what a title should get. For the merchant name, a null mech writes an empty string. I keep the existing StringUtil.textString calls. A test should bind an empty-title, mech-less item and then a normal one into the same holder. It should check that the title gets two lines and that the name is empty for the mech-less item.